The configuration in AppContext is being regrouped by purpose. The settings preference screen still reads the privacy-policy link, the store channel and the build date from unrelated holders. The privacy-policy link and the app info dialog should keep showing the same values.

Right now the "com show_web_policy" click builds its ACTION_VIEW intent from AppContext.BackCounter.policyUrl. The info dialog's text uses AppContext.StartScreenConfig.startScreen.substring(0,3) and AppContext.KeyboardState.value. These holders make no sense for these values. BackCounter is about drawer selections and consent, and KeyboardState now only carries an EventBus tag and a visibility flag. In the regrouped AppContext those fields are gone. The URL lives in AdConfig.privacyPolicyUrl, the store channel in Store.channel, and the build date in BuildInfo.date. I'll point this class at those instead of keeping alias fields in the old holders, which would just be duplicate state that can drift.

The same renames run through AdConsentManager, ConsentUpdateListener, MainActivity and the settings fragment, and other callers probably still need a look. A few edge cases matter. Store.channel defaults to "none", which is long enough for substring(0,3), but a channel shorter than three characters would throw. BuildInfo.date defaults to "". privacyPolicyUrl defaults to "", so the intent may have nothing useful to open. A test should pin down that the policy click opens AdConfig's URL. It should also check that the info text has the channel's first three characters and the date with double spaces turned into " // ".